The PassportFlags constructor uses cryptic parameter names, actAuthSup and extAcConSup. A comment has to explain how they map to the fields. Callers reading signatures or IDE hints can't tell what each boolean means. The parameter names should say plainly what they set, so that no explanatory comment is needed.

Today the PassportFlags constructor takes two booleans named actAuthSup and extAcConSup. It assigns them to activeAuthenticationSupported and extendedAccessControlSupported. A Javadoc block exists only to spell out that mapping. With two positional booleans, the names are the only hint a caller gets, and abbreviations make it easy to swap them. The fix is to name the parameters exactly like the fields they fill and drop the mapping comment. The this-qualified assignments keep field and parameter apart. I'm not renaming the fields or the getters, because isActiveAuthenticationSupported and its sibling are public API.

Java doesn't expose parameter names in the call, so existing callers still compile and behave the same. The argument order stays active authentication first, then extended access control. This is part of a wider cleanup of names and small slips in neighbouring classes. A test should build PassportFlags with (true, false) and (false, true) and check that each getter returns the matching value, so the order can't silently flip.